The remote-config provider's fetch API returns reactive types whose names are unclear (a_2 as the Completable and b_2 as the emitter, both from the fl package). Callers and readers can't tell what the contract is. The RegistrationState interface should expose getPaymentInfo as a standard RxJava Completable, so it fits with the other repositories being moved to io.reactivex types. Behaviour should stay the same.

Right now getPaymentInfo builds a config-settings object through g_2.b_2().d(0L).c() and applies it with remoteConfig.u. It then returns a_2.m { emitter -> fetchConfig(emitter) }. That is a deferred completable: nothing runs until subscription, and each subscription triggers remoteConfig.i() again. fetchConfig attaches listeners. A complete listener calls emitter.onComplete(), and a failure listener calls emitter.tryOnError(e). The types a_2 and b_2 evidently act as Completable and CompletableEmitter, but the names hide that. The RegistrationState interface also declares getPaymentInfo as returning a_2, so the interface and this implementation have to switch together.

The fix is to import io.reactivex.Completable and io.reactivex.CompletableEmitter and use Completable.create in place of a_2.m. The emitter parameters in fetchConfig, onFetchComplete and onFetchFailure get retyped. The call sites stay the same because onComplete and tryOnError already exist under those names. I am leaving g_2 and the remoteConfig calls alone, since renaming them is a separate job.

The lazy, re-fetch-per-subscription semantics must hold, and the existing comment says so. Both listeners may fire on a failed task, so onComplete can race tryOnError. That order is unchanged, and it needs a look before anything else relies on it.

Callers of getPaymentInfo may still be typed against a_2, so they probably need updating too. A test should check that no fetch happens before subscription, that each subscription fetches once, and that a failure reaches the subscriber as an error.